The code in RCA that builds the root-cause string from the most likely root node or nodes is noisy. It casts every lookup from dbRca.getData() to DbRcaNode before reading the group and the graph. That map probably returns DbRcaNode values already, so the casts add nothing and hide what the code does. The loop variables that walk a comma-separated list of root keys are also misleadingly named: the array is called rootNode and each single element rootNodes. I want both places cleaned up so they read clearly. Behaviour stays the same.

Right now, when no explicit roots are found, the code calls getRootWithMaxVal(adjList). If the result has no comma, it looks that key up in dbRca.getData(), reads getGroup() and getGraph(), and appends "group:graph" to rootSb. If the result has commas, it splits on ",", looks up each key, logs it, and appends the pairs separated by ", ". This happens in two almost identical blocks. One is the branch that logs "Alert Anomaly is 0, roots are blank but probable root cause are present", at info level. The other logs "When Anomaly is 1 and roots are blank", at trace level. Every lookup is wrapped in an explicit (DbRcaNode) cast.

The casts seem to be left over from a time when the map's value type was less specific. If getData() returns a map typed to DbRcaNode, which I should confirm in DbRca, the casts are redundant. Dropping them lets me remove the DbRcaNode import too, because nothing else in this file appears to use it. I also want to rename the split array to rootNodeKeys and the loop variable to rootNodeKey. That makes it clear they are map keys, not node objects, and stops the plural name from being used for a single element. I considered pulling the duplicated block into a helper, but that changes the structure and the two branches log differently. For now I'm keeping this to a readability change that keeps the behaviour.

Behaviour has to match exactly. The lookups still happen twice per key, once for the group and once for the graph. A missing key still throws a NullPointerException, just as the cast version did, since casting null succeeds and the later method call then fails. The comma handling, the separator and the log messages all stay as they are. If getData() turns out to return a raw or Object-typed map, removing the casts would break compilation. So the real check is that the file builds after the import goes. I should also look for any other DbRcaNode use in the file before removing the import.

A test should cover both branches. In each, a single root key should produce exactly "group:graph". Several comma-separated keys should produce the pairs joined by ", " in split order. A unit test with a DbRca holding known nodes and an adjacency list that gives a tie would lock the multi-root output. A key missing from the map should keep failing the way it does now.